Reports fired in a quick burst go missing. When several reports are made within the same millisecond, only some reach the server and the rest vanish without trace. Every report should be stored and uploaded, however fast they come, so no event is lost.

Today the ReportManager test registers against the server, fires a single "ride" report, registers again, and checks that exactly that one event arrives at /rs/api/report/add and that storedReports ends up empty. A single report can never expose a collision. My guess is that reports are stored under something derived from the current time in milliseconds, so two reports in the same millisecond share a slot and the later one overwrites the earlier. That still needs a look in the storage code. I plan to give each stored report its own identity, not just a timestamp. I don't want to slow callers down or retry, because report() should stay cheap to call in a tight loop.

The test should fire 20 reports, ride1 through ride20, back to back, so that several land in one millisecond. It should then check that the uploaded events match that set exactly. I compare sets rather than lists because order within one millisecond is not something I want to promise here. The upload path and the final check that storage drains stay as they are, which confirms that every stored entry is removed after upload, not just one per timestamp.